MediaGridFragment no longer builds against the reshaped shared code. The device-registration helper it imports is gone, the view-id holder it imports no longer exists, and several members it uses have changed form: the media adapter's list-mode setter, the view model's setting check and AppUtils' media-play flag. I want the fragment to compile again while behaving exactly as before. That means list or grid display, the "not possible" toast guarding edit and sort, and the device-registration lookup before playback. It matters because the app can't be built until every caller of these APIs is updated.

Right now the fragment talks to several shared pieces in ways that no longer match them. It builds a registration id through DeviceRegisterUtil.getDeviceRegisterId, passing the license string joined with I.A.getUserId(context). It looks up views through an imported ViewIds holder, for example ViewIds.autoFitRecyclerView when attaching the adapter. It calls adapter.setListMode(listmode). It reads mGridViewModel.isPossibleSetting as a property in editModel and sortList. It calls AppUtils.isMediaPlay() as a function in both playback paths.

The cause is a wider reshaping across modules. Other callers are moving from UtilHolder to the short I accessors. Adapter accessors like setFileDec and getDatas are becoming Kotlin properties. AppUtils.setMediaPlay(true) becomes an assignment to isMediaPlay. MediaLibraryViewModel exposes isPossibleSetting() as a Kotlin function that itself reads downloadListModel.isPossibleSetting as a property. mGridViewModel is probably that view model type, which would make the bare property read here a compile error; I should confirm the declared type. The registration-id helper now lives on StarPlayerUtil in app.player.common.util, so the call site only needs the new receiver with the same argument.

For the view ids, one option is to rewrite every ViewIds.something reference to R.id.something. The simpler route is to import kr.co.tellalio.starplayerplus.R.id under the alias ViewIds. Every existing lookup then keeps working unchanged, and the edit touches one import line instead of each findViewById call. R is already imported for strings, so the alias only adds a readable name for the id namespace. I need to check that every id referenced through ViewIds actually exists in R.id of this module.

The remaining edits are mechanical Kotlin-interop fixes. The list-mode line becomes adapter.isListMode = listmode. The setting checks become calls. Both `AppUtils.isMediaPlay` checks drop their parentheses. The logic around them stays as it is. A StarPlayerViewWrapperActivity host still forces list mode, otherwise AppUtils.mMediaListViewMode decides. editModel still toasts msg_not_possible_download_setting and returns false. sortList still toasts and returns early. One thing to verify is that the isListMode property setter still does whatever the old setListMode did, such as notifying or re-laying out items. If the property is only a plain backing field now, list mode would apply without a refresh. The same goes for StarPlayerUtil.getDeviceRegisterId: it must produce the same id for the same input as the old helper. Otherwise the I.A.getPrefDeviceRegistable lookup would stop matching values stored earlier. Both need a look in their definitions.

Other callers of the same APIs have to be moved in step. MediaLibraryViewModel, DownloadItemViewHolder and the download manager classes are being updated alongside. Any other fragment or activity still using DeviceRegisterUtil, the old ViewIds import, setListMode or the function-style isMediaPlay will break the build the same way, so I should search the project for remaining references before calling this done.

For testing, the first bar is a clean compile of the module. Beyond that, a test should pin down several things. Under a StarPlayerViewWrapperActivity host the adapter ends up in list mode, and elsewhere it follows mMediaListViewMode. When isPossibleSetting() returns false, editModel returns false and shows the toast, and sortList leaves the list untouched. Both playback paths go into the registration branch only when isMediaPlay is true and a license result is present. A comparison of the old and new registration-id outputs for a fixed license and user id would also be worth having.